The weapon fields in ItemData have names that do not match what the game does with them. `value` is used as a tile/shape id. `price` is the knockback a projectile applies. `cooldown` acts as the maximum number of volleys. `itemCount` is the number of projectiles per hit. Anyone reading Attack or Projectile is misled about the shot budget and the launch loop, and the class comment repeats the misleading names. The fields should be named for what they mean. Parsing order and gameplay must stay exactly as they are.

Today Attack reads `data.value` to look up its shape tile and computes `shotBudget` as `cooldown * itemCount`. It advances matching countdowns by `itemCount` and launches `itemCount` projectiles with angles from `items`. `hasAvailableHits`-style logic divides the remaining budget by `itemCount`. Projectile takes its knockback from `launcher.data.price`. None of these uses matches the field names. `cooldown` is really a count of hits, `price` is a knockback strength, and `value` is a shape id. The comment above `initBudget` already has to explain around the names.

I'm making this a pure rename of ItemData fields: `value`→`shapeId`, `price`→`knockback`, `cooldown`→`maxVolleys`, `itemCount`→`shotCount`. Every read site gets updated to match, and so do the comments. The alternative would be adding accessor methods or comments that explain the old names. That leaves the confusion in the data class itself, so renaming is cleaner. The `readInt`/`readShort` sequence in ItemData's loader must stay in the same order. Only the field names change, because the binary format is fixed. `items` is still sized by the per-hit count.

Other users of these public fields probably exist, such as shop or UI code that might read `price` or `value`. I still need to search the project, because the compiler will flag them but their meaning may need rethinking. A test should load a known item record and check that each renamed field holds the same value the old one did. It should also check that a 3×2 budget still allows exactly three hits, and that a negative product is still unlimited.